The shared test helpers that start and follow screens, type into or read text views, and read or tap rows in a screen's list are scattered. HotelsTest borrows several of them from AccountsTest, and PlacesTest keeps its own copies. One test class should not depend on another for plumbing. The helpers should live in one neutral place that every test can use, with no duplicated list logic.

Right now HotelsTest statically imports follow, start, text and type from AccountsTest. It also defines its own list, row, rowText and tap helpers over android.R.id.list. PlacesTest keeps yet another list helper and an open method built on Robolectric.buildActivity, and it builds row text inline. So the same ListView plumbing exists twice, and a hotel test breaks if AccountsTest is ever reorganised. Host already holds the host-side test setup (prepare, started, await), so it is the natural home. Making one test class the base for the others would add coupling, not remove it.

I'll move start, follow, type, text and submit out of AccountsTest, and list, row, rowText and tap out of HotelsTest, into Host as static methods. HotelsTest then imports all eight from Host and drops its ListView import. The bodies stay the same, so behaviour doesn't change. PlacesTest gets reworked too: open becomes start(c, null), names goes through rowText, search uses type, and its own tap delegates to Host.tap. Its String-based tap overload must call Host.tap explicitly, because the names would otherwise clash. There is no new behaviour to test. The existing suites passing unchanged is the check. Other test files that import from AccountsTest still need a look.